In the method that connects to a Wi-Fi network, the same cleanup (stop the scan if this call started one, clear the connecting flag, return a result) is copied into several early-exit branches and again at the end. A future edit could easily miss one copy and leave a scan running or the flag stuck. I want that cleanup in one place, with every exit path behaving exactly as it does now.

Today connectToWifiNetwork exits early in three spots. Two fire when wifiConfig is null or newPriority comes out as 1. The third fires when getWifiNetworkConfiguration(previousWifiSsid) returns null. Each one repeats the same steps inline: if scanEnabled, call stopScan, then set connectingToWifiNetwork to false and return false. The normal exit at the end of the method probably runs the same steps before returning connectionSuccess. If a later change adds more teardown, for example another flag or a listener, some of these copies will drift. That risk is the whole reason for the change; nothing is broken right now.

I'll put the teardown in a small private helper that takes scanEnabled and the result to return. Each early exit becomes a call with false, and the normal exit passes connectionSuccess. I'm passing scanEnabled as an argument on purpose: it is a local that records whether this call started the scan. Reading a field or checking the scanner's current state could stop a scan some other caller started. The order of steps, stop the scan and then clear the flag, has to stay as it is. Nothing outside the method calls into this. A test should check that each failure branch returns false, leaves connectingToWifiNetwork false, and calls stopScan only when scanEnabled was true. It should also check that the success path still returns connectionSuccess.